The ad popup and splash classes are full of noise that hides what they actually do. Every report request wraps the builder chain in a cast to RequestBuilder that adds nothing. Tags are boxed by hand with Integer.valueOf. A clicked view is cast to ImageView just to read its tag. Parsed URIs go into throwaway locals, and one loop builds a model variable it never reads. I want these classes cleaned up so the request and click code reads plainly, with no change in behaviour: the same requests, the same parameters and signatures, and the same navigation.

Right now, in this popup, both the show report and the click report start with NetworkLoader.newRequestBuilder().url(...). The whole expression is wrapped in a cast to RequestBuilder before .params, .addParam, .responseType and .build are chained on. The click listener reads the ad index with ((ImageView) v).getTag(). The success path parses item.target_url into a local that is used once, in intent.setData. None of this changes the outcome. getTag is defined on View, so the ImageView cast only narrows a type we never use. The URI local is plain indirection.

The cast on the builder chain is the only part that needs care. I am dropping it on the premise that url(...) already returns a type that exposes params and the rest of the chain. The same simplification is being made at each builder call site in SplashView, FixedADPopup and FixedFootPopup. It compiles only if that premise holds, so I still need to check the return type of url in the builder hierarchy. If url returns a base type that lacks params, the honest fix is in the builder's return types, not in keeping the casts. Once no cast remains, the RequestBuilder import in each of these files goes too.

In the other classes, the same tidying applies. setTag(Integer.valueOf(x)) becomes setTag(x), which autoboxes to the same Integer. The existing (int) v.getTag() reads still unbox it correctly. FixedFootPopup's countdown compares and decrements remainingSeconds directly instead of through intValue and valueOf. That is probably fine if the field is a boxed Integer, but it would throw if the field were ever null, same as before. SplashView loses an unused adInfoModel local in its scheduling loop; the click handler's own adInfoModel is left as it is. Its findViewById cast goes because the generic return type infers ViewGroup.

Behaviour should stay identical, so tests should pin down the current contract. A click on ad N reports to adList.get(N).link_url with the signed params. On success it fires a view intent whose data is the parsed target_url. Tags still hold the displayed index as an Integer. The foot countdown still closes at zero.